The filter dialog loses its state when the screen rotates or the activity is recreated. It comes back with the wrong list of choices or the wrong item selected. It should reopen exactly as the user left it, with the same options and the current selection still checked.

FilterDialogFragment builds its AlertDialog in onCreateDialog from two instance fields, resourceId for the items and position for the checked choice. On recreation the framework makes a new fragment instance, so those fields hold only their defaults. That is probably zero, or whatever the constructor path sets. Nothing carries the values across. I'll write both into the outState bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null.

Using the current field as the default for getInt keeps the existing value if a key is missing. Moving to setArguments would also survive recreation, but position changes as the user taps, so the arguments would go stale. Saved state fits better. I should check whether the click listener updates position before the dialog dismisses. If it doesn't, the restored selection is the original one. A test should rotate with the dialog open and assert that the list and checked item are unchanged.